In UhfDevice, getUHFTemp keeps the reading it returns in a local variable named "id". The name looks like a leftover from an ID-reading method. It makes the method harder to read and the debug log misleading to anyone maintaining it. The local should be named for what it holds, a temperature. The method's behaviour, return values and public signature must stay exactly as they are.

getUHFTemp declares a String named id, set to null. It returns that value early when responseReady is still false after lock.wait(RESPONSE_TIMEOUT_MS), and again when DecodePacket fails. On success it sets the value to getdata[0] + "" and logs it. It returns it at the end. The value is the device temperature, not an identifier, so the name suggests a copied-over method and confuses readers. I'll rename the local to temperature everywhere it appears: the declaration, both early returns, the success assignment, the "*****getUHFTemp = " log line and the final return.

This is purely local. The method signature, the null result on timeout, decode failure, error status or no connection, and the packet handling all stay as they are, so no caller has to change. I'm not touching the other logic here, such as the single signed byte converted to a string. A test, if one exists around this, should only confirm that the returned strings and the null cases are the same as before.